The added travel passes list does not build, because `SelectableTravelPass` no longer accepts the parameter names this code passes to it. The two call sites inside `addedTravelPasses` need to match the composable's current signature so the screen compiles and selection keeps working.

Inside `LazyListScope.addedTravelPasses` there are two `items` blocks keyed by `TravelPassInstance::id`. Both render a `SelectableTravelPass` and pass it `travelPass = travelPassInstance.asTravelPassCardState()`, `isSelected`, and `onClick`. `SelectableTravelPass` has probably been renamed so that it now takes `state` and `onSelect`. Because the old names are passed as named arguments, both call sites no longer compile.

The fix is to rename the arguments at these call sites instead of changing the composable back, since its new names are presumably the intended API. The values stay exactly as they are. The card state still comes from `asTravelPassCardState()`, `isSelected` still compares `travelPassInstance.id` against `selectedTravelPass?.id`, and the callback still calls `onSelectTravelPass(travelPassInstance)`. I should still check for other callers of `SelectableTravelPass` elsewhere in the project that use the old names. A compose UI test should confirm that tapping a pass selects it and marks only that item as selected.